When the server answers a contract lookup, the contract's CUSIP is dropped. It arrives as a security alternate ID of source 1, but cached contracts only get the definition built from their symbol and type. Anything that needs a contract's CUSIP afterwards, such as a transfer or a definition display, sees the wrong identifier or none. Looked-up contracts should carry the CUSIP the server sent.

The lookup-answer handler in ContractCache reads the repeating groups: contract id 6008, Symbol 55, SecurityType 167, Currency 15 and SecurityExchange 207. It builds a Contract2 from them and gives it the definition from SecDefService.definitionOf. It then caches the contract and answers the waiting requests. The server also sends SecurityAltID 455 with SecurityAltIDSource 456 in each group, but the handler never reads them, so the CUSIP is lost. I will read 455 and 456 as parallel string lists, like the others, and fetch them through the same item helper. I assume item tolerates a missing list or index and gives back an empty string, since the existing fields already rely on it; that needs a check.

A CUSIP is applied only when the source is "1" and the id is non-empty. Another source, such as an ISIN, would be a different identifier, so those are left alone for now. Before setting the CUSIP I reset the definition's security ids. Otherwise whatever definitionOf derived could sit next to the server's value. A test should look up a conid whose answer has 455 with 456=1 and check that the cached definition's CUSIP matches. It should also check that a group with another source, or with no alt id, keeps the derived definition.